The lodging Room database crashes as soon as any `RoomDatabase.Callback` is registered on its builder. On first creation, on every open and on a destructive migration, it throws instead of notifying the callbacks. Its overrides also do not use the names that Room's `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteOpenHelper` declare. And it offers no working `clearAllTables()`, so callers cannot wipe cached lodging data. I want this database to behave like a normal Room database: registered callbacks receive their events, and `clearAllTables()` empties both lodging tables. The sibling local databases need the same fix.

Right now `LodgingLocalDatabase_Impl` builds its open helper in a method called `h`. That method takes an anonymous `RoomOpenHelper.a_2(8)` delegate whose hooks are named `a` through `g`. It also reaches base-class state through fields named `a` and `h` and calls `u(_db)` on open. The open-helper configuration is built through `SupportSQLiteOpenHelper.b_2` with calls `a`, `c`, `b`, `a` and `configuration.a.a(...)`. It is unclear what these short names map to. None of them line up with the members Room's base classes actually declare, so the overrides probably do not hook into Room at all.

The crash comes from the create, open and drop hooks. Each one checks whether the callback list `h` is non-null and non-empty. If it is, the hook passes the first element to `t0_2.a` and then executes `throw null`. So one registered callback is enough to turn every open into a NullPointerException. Only the first callback is touched, and it never gets `onCreate`, `onOpen` or `onDestructiveMigration`. The fix is to loop over `mCallbacks` as `RoomDatabase.Callback` and call the matching method on each one. The null-or-empty guard can stay, since it is harmless. I also drop the `ui.t0_2` import in favour of `androidx.room.RoomDatabase`.

I want to rename everything to the real Room API rather than just patch the throw inside the current methods. The throw is only the visible symptom. If the outer methods are not genuine overrides, Room never calls them. That means `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters` on the database, and `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` on the `RoomOpenHelper.Delegate`. On open, `mDatabase` gets assigned and `internalInitInvalidationTracker` is called. The helper configuration goes through `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` and `configuration.sqliteOpenHelperFactory.create(...)`. `onCreate` and `onValidateSchema` become public to match the delegate. The SQL, the version argument 8, the two identity hashes and the validation maps stay exactly as they are.

`clearAllTables()` is abstract in `RoomDatabase`, so this class needs it. I follow the usual Room shape. It asserts it is not on the main thread, takes the writable database, and deletes from `lodging` and `lodging_details` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. Neither table declares a foreign key, so the delete order does not matter. Another edge case is calling it from the main thread: the assertion should reject that rather than quietly block the UI.

The same problem exists in the other generated database classes. The Tripadvisor, business and attraction implementations use the same short names and the same throw-on-callback branches. The business one reports through `ErrorReporter.report` instead of `t0_2.a`, but still throws. They all get the same renames and callback loops, and each probably needs its own `clearAllTables` for its own tables. I still need to check that the abstract `LodgingLocalDatabase` and the DAO accessors compile against the renamed members.

For tests, I would build the database in memory with a recording `RoomDatabase.Callback` and assert that `onCreate` and `onOpen` fire without throwing. I would register two callbacks to confirm both are notified, not just the first. With destructive fallback enabled, a version bump should deliver `onDestructiveMigration`. I would insert rows into both tables, call `clearAllTables()` from a background thread, and check that both tables are empty and that an observed query is invalidated. Finally, calling `clearAllTables()` on the main thread should throw.